The virtual IP data bean fails when it builds its TCP/IP interface and the wizard's composite bean exists but holds no interface yet, because it tries to read that interface's MTU. It also keeps a stale virtual-IP flag when reloaded. Building should fall back cleanly, and reloading should fully reset the bean's state.

When the interface is built, the bean sets automatic start and a 255.255.255.255 subnet mask. It copies the MTU from m_oInternetBean.getTCPIPInterface() whenever m_oInternetBean is non-null, and otherwise sets the MTU to 0. If the composite bean exists but has no interface yet, getTCPIPInterface() probably returns null, and the chained call throws a NullPointerException. The fix is to require both the composite bean and its interface to be non-null before copying the MTU, and to use the existing fallback of 0 in every other case. That is better than building a default interface on the composite bean, which is not this bean's job.

Separately, load() resets m_sPublicInterface and m_sIsPublicAddress but leaves m_bVirtualIP at whatever value it had before. So a reused bean can carry the virtual-IP flag from an earlier run, and load() should also set it to false. A test should check that building with a composite bean that has no interface gives an MTU of 0 and does not throw. It should also check that the MTU is copied when an interface exists, and that load() clears the flag.